OrderActivity still imports the old android.support SwipeRefreshLayout, DefaultItemAnimator, LinearLayoutManager and RecyclerView. It also overrides initViews(), which no longer matches the base activity's view-setup hook. The screen should build against AndroidX and the current base class, so the order page keeps compiling and setting up its layout.

OrderActivity pulls its refresh and list widgets from android.support.v4 and android.support.v7. It implements SwipeRefreshLayout's listener and sets up the order layout in an @Override of initViews(). The other activities are moving the same widgets to androidx.swiperefreshlayout and androidx.recyclerview, and their setup methods, whether named initViews or setupViews, become initView. That probably means RenreRenBaseActivity now declares initView(), so the old override would fail under @Override. I'll swap the four imports for their AndroidX equivalents and rename the method. The body stays as it is, including setContentView(R.layout.activity_order) and the findViewById calls.

The listener interface is nested in SwipeRefreshLayout, so the new import covers the implements clause without a separate edit. I still need to check the rest of this file for calls through getApp() or getDataManager() that the other screens are moving to requestManager. I also need to check that activity_order's XML uses the androidx widget tags. A build, plus opening the order screen to confirm the views get bound, is the real test.